The preference activity base class reports pause and resume to the analytics library through a class named b_2. That name is unclear and says nothing about what it does. These calls should go through the library's documented analytics entry point, so readers can tell this is session tracking and maintenance stays simple.

Right now ParentPreferenceActivity imports com.umeng.a.b_2. In onPause and onResume it first calls the superclass, then calls b_2.onPause(this) or b_2.onResume(this). The name b_2 and its package are unclear, and the class comment has to mention b_2 too. I want to point the import at com.umeng.analytics.MobclickAgent and call its onPause and onResume with the same activity argument. The order stays as it is: superclass first, then analytics. I also update the comment. startEnsureActivity and the rest of the class keep their current behaviour.

I'm not adding a wrapper or helper. I'm moving straight to the named API because ParentExpandableListActivity uses the same pattern and is switching the same way. The other parent activity classes probably call b_2 too and need a check, so nothing is left mixed. A useful test: pause and resume a ParentPreferenceActivity and confirm that MobclickAgent gets each callback once, after the superclass.